The binding classes fill their sViewsWithIds tables with hard-coded integer resource ids such as 2131232888. Nobody can tell which view a number refers to, and the numbers break silently once resource ids are renumbered on a rebuild. The tables should refer to the actual R.id names so they stay readable and correct across builds.

WithdrawalsBinding2 builds its SparseIntArray in a static block and maps seven raw integers to view indices 7 through 13. Those integers are build-time resource ids. When resources are added or removed they can shift, and then findViewById-style lookups during binding fail or pick up the wrong view with no compile error. The cure is to reference R.id constants, so each mapping reads as the view it means, such as title_view, account_text, amount_edit2, fee_text and name_text5, and the compiler checks that every name exists. Several other binding classes that share 2131232888 as their title view are getting the same treatment, so keeping the naming consistent matters.

The R import is required here, and the index values must stay exactly as they are. Only the keys change, because the indices line up with the bound-view array. I need to confirm each number really corresponds to the chosen name in the current R, especially near-neighbours like 2131234205 through 2131234209, where label and text ids could easily be swapped. A test should inflate the withdrawals layout and assert that each bound field resolves to the expected view.